Three list adapters (DelegatingListAdapter, ArtAdapter, EmptyViewListAdapter) each carry their own copy of the same context and item-list storage and the same count, item and item-id logic. A fix or tweak to that shared behaviour has to be made three times and can drift. I want that common list handling to live in one place, with each adapter keeping only its own row-view logic.

Today DelegatingListAdapter extends BaseAdapter and holds context and items itself. getCount returns 0 for a null list and otherwise items.size(), getItem returns items.get(position), and getItemId returns the position. ArtAdapter and EmptyViewListAdapter repeat this code word for word. They differ only in what builds the row views: an ItemAdapter delegate, an ItemViewListener or an ItemViewFactory. I am pulling the shared part into an abstract BaseAdapter subclass that owns the fields, the constructor and those three methods. I chose inheritance over a helper object because every subclass needs exactly these BaseAdapter overrides. The fields stay protected, so subclass code that reads context or items should keep compiling.

Each adapter's constructor now calls super(context, items) and keeps its own delegate, listener or factory field. The BaseAdapter import goes away. The delegating adapter still has its getView and its row-type methods, which I leave alone. A test should pin down that a null list gives a count of 0, and that getItem and getItemId behave as before for all three adapters.